MocrTextAreasOnPhoto decides equality purely by comparing hash codes, so two different sets of text areas that happen to collide are reported as equal. That gives wrong answers wherever these results are compared or stored in hash-based collections. Equality should no longer rest on the hash alone, while hashCode keeps giving the same value for the same texts in the same places. These model classes should also be indented with tabs, matching the project's other sources, instead of spaces.

Right now hashCode folds each area's text (or 0 when the text is null) and its four quadrangle vertices into a 31-based rolling hash. equals then simply checks that the other object is a MocrTextAreasOnPhoto with the same hashCode. A hash is not an identity. Any collision between different texts or positions makes equals return true, which breaks the equals contract in a quiet way that is hard to notice. So I am dropping the override. Equality falls back to whatever NativeObject or Object provides, and I still need to check whether NativeObject defines its own equals. hashCode stays as it is, with its doc comment reworded, and stays consistent with identity-style equality because equal instances always share a hash.

I am not writing a full content-based equals that compares texts and vertices one by one. These objects are mutable: scaleTextAreas moves vertices through the recognition context, and MocrTextAreaOnPhoto exposes setQuadrangleVertex. Value equality on mutable objects is fragile in sets and maps. Callers that want to know whether the content has changed can compare hashCode explicitly and accept the collision risk knowingly. I need to look for callers that currently rely on equals, for example code that compares results from successive frames. They probably need to switch to a hashCode comparison or a dedicated check.

Alongside this I am reindenting this class and the other model classes, such as MocrTextAreaOnPhoto, MocrWordInfo, MocrBcrComponent and MocrBcrField, from spaces to tabs, with no change in behaviour. A test should pin down that two instances with identical texts and vertices still produce equal hash codes, that a null text hashes without error, and that equals between distinct instances follows the inherited behaviour rather than the hash.